The practice-attempted view holder no longer compiles against the current helper code. Its import of the video download view model points at an old package, and the accuracy label calls a percentage formatter that does not match the current LiveLessonUtil API. Attempted practice items need to build and show accuracy as before.

Today PracticeAttemptedViewHolder imports VideoDownloadViewModel from a bare `course` package. It builds accuracyCountTv by passing draroToResponse.accuracy to LiveLessonUtil.formatAccuracy and then appending "%". The neighbouring code is being reworked in the same spirit. SubjectFragment now formats its student count through LiveLessonUtil.formatCount, and LessonsExploreRepo adjusts nullability at its LiveLessonUtil calls. So this holder is probably out of step with the helper as it stands now. I want the smallest fix: point the import at app.course.holder.VideoDownloadViewModel and call LiveLessonUtil.formatPercent. I am not writing a local formatter, because that would duplicate the helper. I keep the "%" suffix outside the call, since formatPercent should return only the number.

I still need to check that formatPercent takes the type accuracy has, and that it does not already add a "%" sign, which would show up twice. A test should bind a practice item with a known accuracy and check that the label reads as the formatted number followed by a single "%". The speed line after it, with its one-decimal "Sec/Q" text, is not affected.